In the older wallet screen, the "more" icon in the header and the coupon "more" link do nothing when tapped. Users can't reach the wallet's options menu (for example, recharge records) or their full coupon list from here. Tapping the icon should open the options dialog, and tapping the coupon link should open the user's coupon list.

MyNewWalletActivity binds a single onViewClicked handler through @OnClick for wallet_main, wallet_other, tv_coupon_more and tv_card_more. iv_more is only bound as a field, ivMore, so it has no click listener. tv_coupon_more is in the binding list, but the switch has no case for it, so taps fall through silently. Only wallet_other (changeWallet) and tv_card_more (MyCardAllActivity) have visible cases. The simplest fix stays inside the existing pattern rather than wiring listeners by hand. I'll add R.id.iv_more to the @OnClick list with a case that calls the existing showDialog(). I'll also add a tv_coupon_more case that starts MyCouponActivity, which means importing it from usercenter. Each new case needs its own break so it doesn't fall into the next one.

Adding iv_more to @OnClick changes the generated view binding. The binding has to find iv_more as a required view, hook up a debouncing listener and clear it in unbind, while still assigning ivMore. A Robolectric test should tap ivMore and pick the recharge-record entry in the latest dialog, expecting RechargeRecordNewActivity. It should then tap tv_coupon_more and expect MyCouponActivity as the next started activity.